Level exposes its sound effects object as a field named musicController, but the object is a SoundPlayer that plays effects such as the balloon pop and impact sounds, not music. The name misleads anyone reading or testing the code. The field should be named after what it holds.

Level declares a public SoundPlayer field named musicController. Level creates it right after TextureRegions, releases it in onPause and onDestroy, and calls loadSounds on it when the level resumes. Balloon reaches through it to play SoundName.balloonPop. SoundHandler reads its soundOn flag and passes it to ImpactSoundPlayer. None of that is music, so I'm renaming the field to soundPlayer to match its type. Renaming the class instead would make things worse, and so would adding a second accessor, which would leave two names for one object. Behaviour does not change, only the identifier does.

Because the field is public, every reference has to follow the rename: Balloon, SoundHandler, Level's lifecycle methods, and probably others in the project that still need a look. BalloonTest is the tricky one. It uses ReflectionHelpers.getField to pull the "sounds" map from the level's player. The field access itself is a plain Java reference to play.level.musicController and would not compile after the rename, so it has to be updated with the rest. The test should keep pinning down that a popped balloon plays the pop sound from the pool it was loaded into.